The scripted "tap" option of the start harness can only press buttons. It works through the listed view ids in order, each once it shows on the screen or its dialog. Screens that need typed input, such as a name or number field in onboarding or a dialog, can't be driven, so those flows can't be exercised end to end. The user should be able to put an entry in the same tap list that types a given text into a named field, in sequence with the button taps.

Today `tap(Activity)` peeks the next entry in `taps` and resolves it as an id name. It looks first in the app package, then in "android". It searches the latest showing dialog and then the activity's decor view for a shown view with that id. If it finds one, it pops the entry, logs "[start] user taps …", and simulates a finger at the middle of the view. Every entry is treated as a button, so there is no way to express text input.

I'll extend the entry syntax to "id=text" and keep it in the same queue, so typing stays ordered with taps and waits for the field to appear, just as a button does. I split on the first "=" only, with a limit of 2, so the text itself may contain "=". The lookup uses only the id half, so dialog and activity search work unchanged. When text is present I log that the user types it, pop the entry, and call `setText` on the view cast to `TextView`, which covers `EditText`. I set the text directly rather than faking key events, which is simpler and enough to fire the field's text watchers. A non-TextView id will throw a ClassCastException, which is a fair loud failure for a bad script. The class doc's description of tap needs the new form added.

A test should check three things. A "field=hello" entry sets the field's text once the field shows. An entry whose text contains "=" keeps everything after the first one. Plain button entries still tap as before.